When importing a BW project, two details are lost. The database user from a JDBC shared resource is missing from the connection pool parameters. The SOAP request payload also drops the schema properties, such as the SoapAction, that come from the WSDL operation. Both values should survive the import, since the generated configuration needs them.

JDBCConfigParser reads the driver class, URL, password and maxConnections from the shared resource and builds ProjectDBConnectionPoolParameters. It never reads the /BWSharedResource/config/user element, so the user it passes in stays at whatever it was initialised to. I'll parse that path the same way the neighbouring fields are parsed: read it inside a try, swallow the ParseException, and fall back to an empty string through getAsStringOrElse. A resource with no user element then still imports. In SOAPBlackBoxAnalyser the request payload gets its root and node formatter set, but mepStartSchemaProps is never attached to it. I'll set that on payload 0 as well. The reply payload is handled separately, and whether it needs its own properties probably still needs a look.

BWSyncTest should pin both outcomes. The sample Oracle resource should yield the user "scott". The SOAPOrder request payload's schema properties should render as "[SoapAction=getOrder]". That string check also fixes which properties are carried over, so extra ones would show up as a failure.